Movie and series detail screens each build their own player launch intent by hand, pointing at the player class by a hardcoded string name and repeating the extras. Player launching should go through one shared path so screens stay consistent and don't drift apart.

Right now MovieDetailActivity.play() and SeriesDetailActivity.playEpisode() both do Intent().setClassName(this, PLAYER_ACTIVITY) with a string constant naming the stabilized PlayerActivity, then attach STREAM_URL, STREAM_TITLE, CONTENT_ID, CONTENT_TYPE, poster and, for episodes, series/season/episode extras and START_POSITION. Each class keeps its own copy of that constant, and the episode path passes "EPISODE" as a raw string. I'll route both through PlaybackHelper.buildPlayerIntent with named arguments and ContentType values, and drop both PLAYER_ACTIVITY constants. The nullable season, episode number and resume position should probably still be left off the intent when null, which the helper needs to handle; I still need to check that it does.

Removing the constant breaks MovieDetailActivityTest, which compares the started component against MovieDetailActivity.PLAYER_ACTIVITY. I'll compare against PlayerActivity::class.java.name instead, which also pins the real class, and keep the STREAM_URL assertion. Other callers of the constants need a look.